Picking an image from the gallery or from storage currently asks the user for camera permission too, even though no camera is used. If the user denies camera access, they cannot pick an existing image at all. Choosing from gallery or storage should ask only for storage access.

Both takeFromGallery and takeImageFromStorage build an RxPermissions on the activity and request CAMERA together with WRITE_EXTERNAL_STORAGE. The subscriber gets a single boolean, so granted is true only when every requested permission is granted. Both methods then fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pick flow never touches the camera, so asking for CAMERA is both an odd prompt for the user and a real blocker: deny the camera and picking an existing photo is impossible.

The fix is to drop CAMERA from both request calls and keep only WRITE_EXTERNAL_STORAGE. The camera-capture path probably still needs CAMERA, so I leave any request for it there alone. That means this change does not touch the camera-capture methods. A test should pin down that the pick intent launches when storage is granted and camera is denied, and that it does not launch when storage is denied.